The voice assistant opens the app by starting the exported `LaunchActivity` with the extras `launch_type` set to "jovi_voice" and `find_item_type` naming an item, such as "cup". This voice job has to bring up the camera home already in find goods mode, looking for that item. The launcher screen should close itself once it hands off. Today this entry point is not reliably tied to the home screen, and nothing checks the whole path. A break here leaves voice users with a dead launch or the wrong mode. The handoff must work for both the builtin and the general build of the package.

`LaunchActivity` lives in com.vivo.visionaid.main and is the component the voice assistant addresses by class name, so it has to stay exported. Its job is to turn the voice intent into a start of the camera home and then finish. `MainActivity` then reads the item into `findItemType` and shows `FindGoodsFragment` in `R.id.fragmentContainer`. I plan to have the launcher name `MainActivity` directly, which is why it will import that class. It will still set the main action, and that action differs by build: "vivo.intent.action.evmevik.builtin.main" when the package name ends in "builtin", and "vivo.intent.action.evmevik.general.main" otherwise.

I prefer an explicit component over resolving the action alone. Resolving the action depends on intent filters and could pick the wrong build's screen. Keeping the action on the intent still lets `MainActivity` take whatever action-based path it already has, though that path still needs a look.

The test should walk the whole path. It first calls `agreeAndGrantCamera()`, because without consent and the camera grant the home falls into the REQUEST_PERMISSIONS flow that the earlier test pins. It then checks three things: the launcher's `ActivityInfo` is exported; the launcher is finishing after setup; and the next started activity's component equals `MainActivity`. Next it builds `MainActivity` from that intent and idles the main looper, since the fragment probably commits asynchronously. Last, it asserts that the action matches the package's build, that `findItemType` is "cup", and that `shownIn` reports `FindGoodsFragment`. The Settings search entry through `ImageDesTransitActivity` gets a matching end-to-end test alongside this one.